The reminder runnable that posts memory-reminder notifications, and the branch that cancels and reschedules work, reach into library objects through single-letter fields and methods such as `builder.e`, `navDeepLinkBuilder.c` and `scheduler.b`. It is hard to tell what the code does, and it will break quietly when those libraries change. I want the same behaviour written against the public notification, navigation, permission and WorkManager APIs. The notification should still carry its title, text, small icon, big-text body, tap-to-dismiss and a deep link to the grouping screen with the card bag id. The reminder count must also come from the correct half of the pair the DAO returns.

The runnable first decides whether it may notify. On API 33 and above it checks the POST_NOTIFICATIONS permission through `ContextCompat.a`. Below 33 it constructs a `NotificationManagerCompat` and reads its `b` field to call `areNotificationsEnabled`. It then asks `FmSystemDao_Impl` for a pair keyed by the `cardBagId` extra and reads `.b`, the second value, as the count. Nothing is posted unless that count is above zero. Next it looks up the Pocket entry for the group name and builds a channel. It creates a deep link by calling `e()` and `d(...)` on a `NavDeepLinkBuilder` and writing its `f` and `c` fields by hand, then fills a `NotificationCompat$Builder` through fields `e`, `f`, `g`, `p` and `t.icon` plus `c(16, true)`. The WorkManager branch calls `scheduler.b(workGenerationalId.a)` and stores an unused `Schedulers.a` in a local.

The need is readability and durability. Each of these names is unclear on its own, and the code only works because the private layout of these library classes happens to line up. I am replacing each access with the public call it matches. Those are `checkSelfPermission`, `NotificationManagerCompat.from(...).areNotificationsEnabled()`, `setGraph`/`setDestination`/`setArguments`/`createPendingIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setShowWhen`, `setAutoCancel`, `BigTextStyle.bigText`, `setStyle`, `setContentIntent`, `build()`, `scheduler.cancel(getWorkSpecId())`, and getters like `getName()` and `Type.Pocket.INSTANCE`. The unused local goes away.

One alternative is to keep poking the fields and just comment them. I reject that, because the comments would still depend on private layout. The deep-link code shows this most clearly. Today it sets the arguments field and then copies the same bundle into the intent under "android-support-nav:controller:deepLinkExtras" by hand. `setArguments` does both, so that duplication goes away and the comment now says `setArguments` does the copy. The magic `16` for auto-cancel becomes `setAutoCancel(true)`. The no-argument `e()` call is unclear, so I name the graph `R.xml.home_nav` explicitly in `setGraph`. I still need to confirm that is the graph containing `groupingFragment`. Likewise `p = true` maps to `setShowWhen(true)` as best I can tell, and I should check that against the builder.

The count needs care. The pair lookup moves to a DAO method whose first element holds the count, so I read `getFirst()` and update the comment to match. This only works if the DAO side really returns the count first. That DAO change belongs with this work and needs a look so the two stay consistent. A missing `cardBagId` extra still reads as 0, and a null `groupName` is still passed into the formatted strings. I am keeping both, since changing them is out of scope.

Other call sites that use the same single-letter accessors, and the DAO and entity classes that now need `getName()`, `INSTANCE` and the renamed query, have to line up too. The WorkManager branch keeps its order: it cancels on every scheduler first, then makes the shared `Schedulers.schedule(configuration, workDatabase, list)` call.

A test should pin several things. A positive count posts exactly one notification, with id equal to the card bag id. Its title, text and big text match the formatted strings. It is auto-cancel and opens the grouping destination with `cardBagId` in its arguments. A zero count posts nothing. A denied permission on 33+, or disabled notifications below 33, suppress posting. For the scheduler branch, each scheduler should receive `cancel` with the work spec id before `schedule` runs.